The fetch-pairing-place screen in the pairing navigation graph builds a new Retrofit API client and a new view model every time it recomposes. Any state or in-flight work the view model holds is lost on each recomposition, and a network client is rebuilt over and over. The screen should keep one view model instance for as long as it stays in composition.

Right now the composable destination for the fetch-pairing-place route calls provideRetrofit().create(CompanionApi::class.java) directly in its body. It then wraps the result in CompanionRepository, CompanionUseCase with Dispatchers.IO, and FetchPairingPlaceViewModel. Recomposition happens often here, and the nearby comment already notes that parameters is reassigned on each composition while resumed. So every pass throws away the previous view model along with whatever loading state or coroutine results it held, and the screen can flicker or refetch.

The smallest fix is to wrap the whole construction chain in remember, which needs an import of androidx.compose.runtime.remember. The instance then survives recomposition while the back stack entry stays composed. Scoping it with viewModel() and a factory would also survive configuration changes, but that means writing a factory, and I'm keeping this change narrow. I leave parameters outside remember on purpose, so it is still refreshed on each composition. A test should check that recomposing this destination keeps the same view model instance.